The gesture listener's scale callback is named onScale2, and PhotoView's flag setter is named setmCanScale. Both names are unclear and leak internal naming into the public API. They should be renamed to plain names like onScale and setCanScale, and all callers and implementers should follow, with no change in behaviour.

GestureHandler's OnGestureListener declares onDrag, onScale2 and onFling. The anonymous ScaleGestureDetector listener inside the handler forwards getScaleFactor and the focus point to listener.onScale2. The "2" suffix carries no meaning that I can find, so I'm renaming it to onScale to match its siblings. The inner detector callback is also called onScale, but the call goes through the listener field explicitly, so nothing ambiguous resolves. The comment about the listener never being null-checked names onScale2 and needs updating as well.

Renaming the interface method breaks every implementer, so PhotoViewAttacher's override has to follow. Its clamping logic against minScale and maxScale stays unchanged. While I'm at it, PhotoView.setmCanScale becomes setCanScale, and the call in PhotoPreviewActivity moves with it. Other implementers or callers probably exist, so I should search the project for both old names. A test should confirm that a pinch still reaches the attacher with the same factor and focus point, and that zoom stays blocked until setCanScale(true) is called.